Other code cannot use mini-app entries the way it needs to. Callers want to read the item's fields directly and to know whether an entry came from the local table. They also want to track whether the module's red-dot badge has been read, and to get the item's link.

Right now MiniAppItem keeps id, name, openType, url and thumb private, and the visible part only exposes appId through a getter. Nothing on the item records where it came from or whether its red dot has been seen. Surrounding code such as MessageData and the PromotionAd-to-Advert copying reads plain public fields. So I'll make those five fields public rather than write a getter for each. I'll add a public fromLocal flag, commented as read from the local table. appId stays private behind its getter.

For the badge I'll add a private read boolean with isRead/setRead, since callers toggle it through methods. getLink simply returns url, probably so link-based jump helpers can treat the item like other linkable models. It defaults to false, as does fromLocal. The JSON parsing probably needs a look to confirm neither is set from server data. A test should check that getLink equals url, that read round-trips through the setter, and that both flags start false.